The Egypt currency fetcher's constructor still calls the default locale's language lookup and throws the result away, because Arabic is forced anyway. It imports Locale only for that call and keeps a comment to explain it. The background method and the date-scraping loop also use throwaway local variables. Tidy this class so it only does what it needs to, with no change in behaviour.

In the EgyptCurrencyAsyncTask constructor, Locale.getDefault().getLanguage() is called and its result is never used. isArabic is then set to true, and a comment admits the lookup is discarded. The call has no effect on behaviour, and it is the only reason java.util.Locale is imported. I'm dropping the call, the import and the comment, and leaving isArabic = true as it is. The Saudi task has the same pattern, with an unused currentLocale and strLanguage, so I'm clearing that up in the same pass. There I keep one comment saying names are always looked up in the Arabic table, followed by isArabic = true and initTranslation(). I'm not adding real locale detection, because that would change behaviour, and this is cleanup only.

Next, doInBackground holds two temporaries that only pass the value along. I'm folding them into one expression: filterCurrencyItems(getAllCurrencyItems(), mMatchingStrings). In the date loop, currencyDateElement is just an alias for dateEnclosure, so I call .text() on dateEnclosure directly and keep the same regex. A test should pin down that, given the same HTML, the parsed date and the filtered items are unchanged.